When a user is setting up a price alert on the add-warning screen, the form loses what they entered if the screen turns off and back on. A ticked box or a typed price is wiped the moment the screen comes back, so they must enter everything again before saving. The form should keep its state across a plain pause and resume. It should still refresh when the user comes back from the rate screen, or when the notification prompt is showing in place of the form.

Right now AddWarningScreen calls loadWarningData from show and from onResume without any condition, and its own comment says it also runs from onCreateView. So every resume reloads the form in full unless the user is coming back from the rate screen. A pause followed by a resume, which is what turning the screen off and on produces, therefore clears the checkbox and the up-value field that the user just set. The reload on resume is the cause. The edits themselves are not lost anywhere else.

I want to keep the reload in the cases where it is needed and skip it otherwise. The fragment already has a firstShow flag, which probably tracks whether we are coming back from the rate screen, and a settingLayout that stands in for the form while the notification prompt is up. I will guard both show and onResume so they call loadWarningData only when firstShow is false or settingLayout is visible. The rate-screen return still refreshes. The prompt case also refreshes, probably so the form appears once notifications are turned on. The initial load from onCreateView stays as it is. I prefer this to saving and restoring the form fields, because it reuses state the fragment already tracks. I also need to adjust the doc comment on loadWarningData so it points readers to these guards.

In PriceAlertTest I will keep the ActivityController for AddWarningActivity rather than only its activity. After ticking wraning_cb_one and typing 20, the test runs pause().resume() and asserts that the CustomImgview is still checked. Then it saves and checks that the alert is stored for SH600000.